The three feed list adapters each keep a `currentTime` field. It is set once when a row holder is created and set again at every bind, and the only reading of it passes it straight to the holder. The holder-creation write does nothing, and the comments claim the opposite. The wanted outcome is that each bind uses the clock as it is at that moment, with no shared timestamp state and accurate comments.

Right now `onCreateDataViewHolder` writes `Calendar.getInstance().getTime().getTime()` into the `currentTime` field. `bindCommentsViewHolder` then overwrites it before calling `holder.setItem(mContext, data.get(position), position, currentTime)`. The value from holder creation is never read, so that write is dead. Keeping the field also suggests the timestamp is shared state between creation and binding, when it is really a per-bind local value.

I will drop the field and the write at creation, and pass the clock reading directly as the last argument to `setItem`. Each bind already gets a fresh clock reading, so the "time ago" labels come out the same. I am not caching one timestamp per list refresh, because that would change behaviour: rows bound later would be measured from an older moment. The same fix goes into all three adapters: FeedActivityListAdapter, MemberFeedActivityListAdapter and OtherUserFeedListAdapter. In MemberFeedActivityListAdapter the comment at holder creation should mention only the context now. The `Calendar` import is still used. A test should check that binding a row passes a time no earlier than the moment just before the bind, so labels stay relative to bind time.